The course type codes are written as bare integers all over the training and match screens. 2 means basketball, 3 means football and 4 means digital sports, and checks like `courseId == 3` appear in many activities and fragments. Nobody can tell what a check means without knowing the mapping, and it is easy to type the wrong number or miss one place when the mapping changes. I want every comparison and default for these course types to refer to a single named definition of each sport's code. Behaviour must stay exactly the same.

Right now MTMatchCreateActivity decides everything from the raw numbers 3 and 2. When the intent has no "courseId" extra, `getIntExtra("courseId", 3)` falls back to 3. The title string, the `isFootball` flag in initDatas, whether `grade` comes from `user.getGrade()`, and which grade setter updateMatchLevel calls all depend on `courseId == 3`. The "fastFdName" entry is added only when `isFootball || courseId == 2`. Other screens repeat the same literals: the field notes label split, cover selection in the timer add screen, the ball icon in the in-progress screen, and the type select fragment, which also uses 4 for digital sports. No single place says what these numbers mean.

I plan to put named constants for football, basketball and sports in the shared Constants class and replace each literal with the matching name. I considered an enum. I'm not using one because courseId is passed around as an int through intents and request maps, so an enum would mean conversions at every boundary for no gain in a rename-only cleanup. The int constants must hold exactly 3, 2 and 4, or behaviour silently changes.

The default in getIntExtra matters most. A missing extra must still land on football, so the default becomes the football constant. The existing comment already warns that if initDatas runs before courseId is read, the field is still 0 and the non-football branch applies. That ordering does not change here. Each file that uses the constants needs the Constants import. Other modules probably compare courseId with literals too and need a search. Tests should check that the constants equal 3, 2 and 4. They should also check that an intent without the extra still gives the football title and `isFootball` true, and that "fastFdName" is sent only for football or basketball.